Whenever the vehicle list emits a non-empty value again, the bengkel siaga container activity replaces the emergency form once more and adds another back-stack entry. Users then have to press back several times to leave, and any form state is lost. The form should be attached only once.

In observeVehicleList, every non-empty emission of bengkelSiagaViewModel.vehicles ends up in a launch block that calls containerViewModel.runIfEligible. That block commits a replace of ContainerIds.container with a fresh EmergencyFormFragment under EmergencyFormFragment.tag. The commit probably also adds to the back stack, since the existing comment says each emission pushes one more entry. Nothing checks whether the form is already present. LiveData re-emissions, such as a refresh of the list or the observer being re-delivered, therefore stack up duplicate forms and discard the current one.

The simplest guard is to look up the fragment by EmergencyFormFragment.tag inside the eligible block and return early if it exists. I put the check there rather than in the observer so it runs at commit time, after the eligibility check. A test should emit non-empty lists several times and assert that there is a single form and a single back-stack entry. Recreating the activity after a configuration change should also leave the restored form in place.